Tapping an item in one list screen can fire the click handler registered by a different adapter instance. This happens because all instances of each adapter share a single listener. Each list should deliver taps only to its own screen's handler, and a recreated or torn-down screen should not be called back through a leftover listener.

Today AlternateListAdapter keeps mOnItemClickListener as a static field. Every instance therefore shares one listener, and setting it from one fragment overwrites it for all the others. Because the field is static, the listener also holds on to whatever fragment or activity set it, even after that screen is gone. The nested ViewHolder is a static class, and it probably reaches the listener through that static field in its onClick. NewsListAdapter, LoveBibleInspiAdapter and CategoryListAdapter follow the same pattern, so they need the same fix.

I'll make the field an instance field and make ViewHolder an inner class, so onClick reads its own adapter's listener. The other option is to pass the listener into each ViewHolder's constructor. That would touch every onCreateViewHolder and might miss a listener set after the holders already exist. Making ViewHolder inner keeps the setter and the call sites unchanged. A test should pin down that two adapters with different listeners each get only their own taps, and that leaving and returning to a screen still works.